Choosing delete on an account's edit screen removes the account at once, with no chance to back out, and the user is never told how many transactions the account holds. Deleting should first ask for confirmation and state that transaction count. Nothing should be removed unless the user confirms.

Today the delete_category menu handler in AccountCreateFragment launches a coroutine on viewLifecycleOwner.lifecycleScope and calls viewModel.deleteAccount() directly. One mis-tap loses the account. I'll keep the coroutine, because getting the transaction count is a suspend call. It will fetch viewModel.getAccountTransactionsCount(), defaulting a null to 0, then show an AlertDialog. The dialog's positive button launches a new coroutine that calls deleteAccount. The negative button only dismisses, using the existing DismissListener. I'm choosing a plain AlertDialog over a new confirmation screen because it is the smallest change and keeps the flow inside the fragment.

The existing test in AccountsTest clicks delete and waits for the account to vanish, so it has to change. After the menu action it should wait until the latest ShadowDialog is showing. It should then assert that the account still exists, click BUTTON_POSITIVE, and only then expect the account to be gone. I'll rename the test to reflect the confirmation.